When a ringing call is answered, the call screen opened by our in-call service does not follow the change. It stays in its ringing layout, and controls meant for an active call, such as mute, never appear. The screen should track the live call state the service receives.

The service's onCallAdded starts AfterCallActivity for a new telecom call. The screen probably renders from the state it is given at launch and never learns of later changes. So when the call goes from STATE_RINGING to STATE_ACTIVE, nothing reaches the activity, and the active-call views such as imageMute stay hidden. I could have the service start the activity again with a fresh intent on every state change. That would restart or stack the screen and lose its in-progress state. I would rather have the screen subscribe to the calls the bound service already tracks and re-render whenever the service's call callback fires. That subscription has to be removed when the screen is destroyed. It also has to cope with the call being added before the screen exists, so the screen should read the current state when it attaches.

The test builds the real sequence end to end. It adds a ringing call to the service and builds the activity from the intent the application actually started. It checks that imageMute is hidden, moves the shadow call to STATE_ACTIVE and fires its state-changed callback, then checks that imageMute is shown. This pins down that the screen reacts to the service's callbacks rather than to fabricated intents.